The box-overlap check in SpriteScreen writes out its own axis-aligned rectangle intersection inline. The project already has a shared rectangle-overlap helper, so this check should use it. That keeps collision semantics in one place and makes the code easier to read.

Right now `overlaps` fetches the row `GameScene.boxes[layer][i]`. It treats a negative `box[0]` as an empty slot. Otherwise it compares the query rect against the box using strict inequalities on both axes. Position sits in `box[1]`/`box[2]` and size in `box[3]`/`box[4]`. So edges that only touch do not count as overlap. Duplicating this math here risks drifting from how other code tests rectangles. The project's `util.Draw` has `rectsOverlap`, which takes (x, y, w, h) for each rect. I want to route through that and keep the `box[0] >= 0` guard in front, so empty slots still short-circuit.

Before relying on it, I still need to check that `Draw.rectsOverlap` uses the same strict comparisons. Otherwise, touching edges would start colliding. The argument order also matters: the query rect goes first, then box x, y, w, h. The only other edit is importing `util.Draw`. A test should cover disjoint rects, partial overlap, edge-adjacent rects giving false, and a slot with negative type giving false.